The catalog and icon code builds and reads tuples through several project-local pair classes named LabelPair, in different packages. Collections crossing module boundaries hold standard Kotlin pairs, so these casts can fail. The code should use one standard pair type everywhere.

ByCountComparator first orders by an earlier result. On a tie it casts each element to LabelPair, reads the public first field as a ChannelMatch, and takes its EpgProgram. It then computes Icons.bucket against $now and compares start times, negating them in bucket 2 so later starts sort first. The sorted lists are probably built with kotlin.Pair, which would make the cast to base.LabelPair throw. Even if it doesn't, keeping several look-alike pair classes, also in lang and app.core, invites exactly this mismatch. I'll switch to kotlin.Pair and read the value through getFirst() instead of the field.

I'm not wrapping or converting the pairs, because that would just keep two types alive. ByTimestampComparator and ShortcutComparator need the same switch, since ShortcutComparator delegates to both and reads the second field. AppIcons and GaugeDrawer also construct pairs, and other call sites still need a look. A test should sort matches across buckets and check that bucket-2 items with starts 100 and 200 come out 200 first.